The sticky broadcast view no longer compiles against the current bidding library and UI components. The callback passed to the medal group for reporting the medals' width has a new interface and method name, and the border view now sets chat backgrounds under a different method name. The view should build again, and chat message indenting and backgrounds should work as before.

In BroadcastWithUserStickyView, the message text is only set inside the callback that medalGroup.bindMedals invokes. The code passes an anonymous OnIndentChangedListener and overrides onIndentChanged(indent). In that method it finds the LeadingMarginSpan.Standard spans on the spannable so the text starts after the medals. It also calls binding.borderContent.bindChatBackground when the user has a chatBackground, and otherwise falls back to setColor(0x4d000000). The other parts of the project probably now expose RealWidthCallback with notifyRealWidth, and probably a setChatBackground method on the border view, so these references break.

I am keeping this a rename-only change. I update the import, the anonymous object's type and the overridden method name. I keep the parameter name indent and the whole body the same, so the leading-margin logic does not change. I swap bindChatBackground for setChatBackground and leave the setColor fallback alone. I still need to check that notifyRealWidth passes the same value that onIndentChanged did. A test should confirm that the message still appears with the correct leading margin once medals load, and that the background shows in both the set and unset cases.